API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16. That makes it hard to tell at a glance which Android release a branch targets. The checks should name the platform version instead, with no change in behaviour.

In OnlineLoanActivity, the two tab-switch branches choose between setBackground() and the older setBackgroundDrawable() by testing SDK_INT against 16. A nearby comment explains the API 16 boundary, but the literal itself tells a reader nothing. Elsewhere in the project the same pattern appears with 11, 18, 19, 23, 24 and 26. I want every one of these to read as a named release.

Build.VERSION_CODES.JELLY_BEAN is the constant for 16. Swapping it in keeps the comparison exactly as it is, so each branch runs on the same devices as today. I keep the existing >= operator and leave the drawables and the else path alone. The existing comment can stay, since it still matches.

The other files need the same treatment:
- HONEYCOMB for 11
- JELLY_BEAN_MR2 for 18
- KITKAT for 19
- M for 23
- N for 24
- O for 26

Some activities also pass a raw 1 to setRequestedOrientation. There I use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and add its import.

A test would confirm only that the choice between the two background calls is unchanged at API 15 and at API 16.